The locked club screen's binding does not reliably show the club info that is set on it. Its setter and its bind step refer to a field under a name that does not match the field the rest of the binding uses. Setting the info should update the message and CTA labels.

Right now setLockedClubInfo stores the value into this.lockedClubInfo, marks dirty flag 0x1L, and executeBindings reads this.lockedClubInfo into a local before deriving lockedClubInfo1Message, lockedClubInfoCta1Label and the rest. LockedClubBinding extends AmbassadorOnlyClubBinding, and the other bindings probably follow the m-prefixed convention, so the field the parent holds is probably mLockedClubInfo. If so, the subclass either fails to compile or writes and reads a separate field, and the views never see the value. I still need to check how the base class declares it and whether its other files were updated to match.

My plan is to point both the setter and executeBindings at this.mLockedClubInfo. I am not adding a new field or renaming the parent's, because that would break the convention the other bindings seem to follow. The local variable in executeBindings can keep the name lockedClubInfo, since it only shadows within that method. The setter's capitalized parameter name, LockedClubInfo, looks odd, but it is harmless here. A test should set a LockedClubInfo, run pending bindings, and check that the message and CTA labels come from that object. It should also check that passing null leaves them empty rather than crashing.